The defect screen tests (adding a defect, editing one, listing a booking's defects) use their own small helpers. One finds a view by id name, one checks whether the open dialog shows a text, and one gives the application context. Other test suites need the same things and would otherwise copy them. The defect tests should use the lookups and the application object that every activity test shares. Network loss, dashboard start-up and the dashboard menu should be shared too. What each test checks, and its timeouts, stay exactly as they are.

Right now the edit-defect test reaches widgets through a `view(activity, "name")` helper and checks dialogs with `dialogSays(text)`. It builds its scratch image file under `ctx.getCacheDir()`. These names come from the defect test base or something above it, and I still need to confirm exactly where each is declared. The add-defect and view-all tests use the same helpers. The shared `Ui` test utility already offers `Ui.until`, `Ui.dialog`, `Ui.toast`, `Ui.follow`, `Ui.settle` and `Ui.takePhoto`. So these tests mix two layers of helper for the same job.

The reason for the change is reuse. Going online or offline, opening the dashboard the way the OTP screen does, and driving its Download/Upload menu are not defect-specific. I am lifting those into `AppTestBase` as `offline()`, `dashboard()`, `menu()` and `download()`. I am also adding a `protected final Application app` there, taken from `RuntimeEnvironment.getApplication()`. Those new base methods already call `Ui.find` and `Ui.dialogTexts()`. The defect tests should therefore use the same primitives directly rather than keep defect-local aliases for them. Otherwise the suite has two names for one operation.

I could keep `view` and `dialogSays` as thin wrappers in the defect base so fewer call sites change. I would rather not. The wrappers add nothing, they hide which layer does the work, and anyone writing a new suite would have to learn both spellings. Inlining `Ui.find(form, "...")` and `Ui.dialogTexts().contains(...)` keeps each assertion readable as it is. `ctx` becomes `app`, which is the same application object the base now exposes. After this, `view`, `dialogSays` and the old context field in the defect base are probably unused. They should go, but only once no other test refers to them, so I need to search the project before deleting.

The rewrite must not change behaviour. Every `Ui.until` keeps its 5000 ms limit, and every `Ui.settle` keeps its count of 40 or 50. The element checks stay the same: the one image child in the strip, the "501" detail ID sent to `removeBookingDefectImageDetail`, the two ticks, and the checklist IDs "5" and "6" offline. `Ui.dialogTexts().contains(...)` has to mean what `dialogSays` meant. That means an exact match against one of the open dialog's strings. A substring check would let the `update` and `update_success_defect` assertions pass on the wrong dialog, so I should read `dialogTexts` to be sure. `Ui.find` must also behave like `view` when a view is missing. `dashboard()` relies on `Ui.find(...) != null`, which suggests it returns null rather than throwing. That matters for the casts to `RecyclerView` and `AdapterView`, because a missing id would surface there as a null dereference instead of a clear failure.

Other files need matching edits. The add-defect test already moves to `Ui.find`, and it pulls its camera-photo steps into a local `cameraPhoto` helper. It also uses `address(LAT, LNG)` for the expected address, which must exist somewhere in the base. The view-all test makes the same swaps and drops its unused `Intent` import. The defect base should lose whatever it duplicates, such as `offline()` and `dashboard()`, along with any imports left unused.

For verification, this file's two scenarios are the check. The online edit covers the plain post, deleting the server image, the missing-image toast, posting with a gallery photo, and returning to the dashboard. The offline edit covers replacing the local image and adding a tick. Both must pass with the same assertions and limits. If any of them now needs a longer wait or a different dialog text, the new helpers are not equivalent to the old ones.